Seat availability is checked by comparing `seatStatus` to the bare number 1 in several places: the seat dialog background, the train detail hero avatars, and the order confirmation's default pick and click handling. The meaning is unclear and easy to get wrong. These checks should use a named status instead, and behaviour should stay the same.

Right now the seat dialog adapter picks `clContent`'s background by checking `item.seatStatus == 1`. When the dialog is confirmed it uses `bg_4_f3f8ee_select`, when it is not it uses `bg_4_f3f8ee`, and any other status gets transparent. The same literal 1 shows up in the train detail adapter's avatar filter, and twice in the confirm order dialog: once in `indexOfFirst` for the default hero and once as the `when` branch for clickable seats. The comments even have to explain what "status 1" means. I'll compare against `SeatStatus.AVAILABLE` everywhere and import it in each file.

I don't want to add a helper on `SeatBean` here. A plain constant comparison keeps every call site easy to read and leaves the `when` branch as it is. This only works if `AVAILABLE` holds exactly the value 1 and has the same type as `seatStatus`, so the equality checks and the `when` match still compile and behave the same way. I need to confirm that in the bean. A test should check that a seat with status 1 still gets the tinted backgrounds, is still clickable and still counts for the avatars, and that every other status does not.